The editor action handler in the search utilities reads the input-method service constant through an instance, `owner.context`, when it hides the soft keyboard. That draws a static-access warning and reads as if the value depended on the context object. It should reference the constant statically, with no change in behaviour.

When an editor action fires and the window has a decor view, `EditorActionHandler` gets an `InputMethodManager` by calling `owner.context.getSystemService(owner.context.INPUT_METHOD_SERVICE)`. It then hides the soft input for the decor view's window token and sets `owner.searchMode` to 1. `INPUT_METHOD_SERVICE` is a static field of `Context`. Reaching it through the `owner.context` instance compiles and yields the same string, but it triggers a static-access warning and suggests, wrongly, that the value varies per instance.

I'll import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE`. The receiver of `getSystemService` stays `owner.context`, because that call really is per instance. I could use `Activity.INPUT_METHOD_SERVICE` instead, since `Activity` is already imported and inherits the field. Naming the declaring class is clearer. The decor-view null check and everything after it stay as they are. The compiled behaviour is identical, so no new test is needed. It is enough that existing keyboard-hiding behaviour still holds.